The tender-file screen's code is harder to read than it should be. The list click handler casts items it reads from the adapter, the search box's key listener uses meaningless parameter names, and the handler for the attachment-list response is called `handler1`, which says nothing about its job. I'd like this tidied so the intent is obvious at a glance, with no change to what the screen does, so later fixes in this activity are easier and less error-prone.

In the item click listener, the code reads the project id with an explicit cast: `((TenderFileList) adapter.getData().get(position-1)).getProjectid()`. If the adapter's `getData()` already returns a list typed to `TenderFileList`, and I expect it does, the cast is just noise. I'll drop it and call `getProjectid()` directly on the element. That only compiles if `getData()` is generically typed, so I need to check the adapter's declaration first. If it returns a raw list, the cast has to stay, or the adapter's return type needs fixing instead. I'm leaving the surrounding position check and the `position-1` offset as they are.

In `etSearch`'s `OnKeyListener`, the `onKey` parameters are named `arg0`, `arg1`, `arg2`. The condition `arg1==KeyEvent.KEYCODE_ENTER&&arg2.getAction()==KeyEvent.ACTION_DOWN` reads much better as `keyCode` and `event`. I'll rename them to `v`, `keyCode` and `event`, matching the interface's usual names. The logic stays identical, so Enter on key-down still hides the keyboard and runs the search.

The `Handler` field `handler1` handles the attachment-list callback, as its Javadoc says. I'll rename it to `fileListHandler` so it pairs visibly with `FileListThread`. The only other reference I know of is where the thread is constructed, and that gets updated too. I'll search the class for any other uses before renaming. Since none of this changes behaviour, the test is simply that it builds and that tapping a row, pressing Enter in search, and loading attachments all work as before.